Across the payment, cache and network code, RxJava's Single is imported under the alias `v`. That makes signatures like `saveProfile(...)` returning `v<AfterpayPaymentProfile>` cryptic and hard to review. Signatures should name Single directly so readers see the reactive type without hunting for the import.

Today ApiAfterpayProfileSaver imports io.reactivex.Single under the alias `v`. Its `saveProfile` override declares a return type of `v<AfterpayPaymentProfile>`. The AfterpayProfileSaver interface it implements uses the same alias. Why anyone chose a one-letter alias is unclear, and it reads like a generic type parameter. The fix is simply to drop the alias and import Single by its real name. A typealias or a wrapper would only add another layer of indirection. Since the alias is file-local and resolves to the same type, the change is purely cosmetic and behaviour stays identical.

The interface and the implementation can be changed independently, since both refer to the same type. For consistency, I'll still apply the same cleanup to every other file that aliases Single as `v`. That includes the session confirmer/creator, the Retrofit request interfaces, TimedCache, DeeplinkDao, WayPayFeatures and the rest. I'll probably search the whole project for the alias. No new test is needed. The existing build and tests compiling unchanged is the check that nothing else still refers to `v`.